The shared local HTTPS helper class is still named LocalHttpsClient2. The "2" suffix is a leftover and says nothing about what the class does. Every caller across the door code has to use that awkward name: the pairing transport, the connection cleaner, the discovery and request tasks, the unlock service, and the thread scope documentation. We want the class called simply LocalHttpsClient everywhere, with no change in behaviour. This matters for readability, and it keeps new code from spreading the suffixed name further or suggesting that a first version exists alongside it.

PairingTransport reaches into the helper class's static state in several places. It registers itself in activeOperations when it carries a backgroundToken, and it removes itself in release's finally block. It reads the radio registry in acquireAdmission. It manipulates the currentOperation thread-local in restoreThreadLocal, where it pops to the parent or removes the value. It compares the background token against operationIds when checking whether a background read has been preempted. All of these refer to the class as LocalHttpsClient2. Once the class declaration itself becomes LocalHttpsClient, every one of these references has to follow or the file will not compile.

This is a pure rename, so I am not touching the logic around these references. The token comparison and the exemption for writes stay as they are. The ordering in release also stays: restore the thread-local, remove from activeOperations, close the token and lease, release the closeGuard. I considered leaving a deprecated LocalHttpsClient2 subclass or alias so the rename could land gradually. The members in use are static fields and methods, though, and a forwarding shim would just prolong the confusing name. I would rather update all call sites in one go.

Other files need the same treatment: HttpsConnectionCleaner's executor use, PairingSupport and HttpsRequestTask opening connections, PairingNetwork's Wi-Fi lookups, PairingAttempt, AttendanceOrBonjourTask and LanDiscoveryController binding Wi-Fi, the import and cancelAll call in AutoDoorUnlockService, and the ThreadScope javadoc. Any remaining string references, such as reflection, proguard rules or log tags, probably still need a search. Since behaviour is unchanged, the test that matters is that everything compiles and the existing suites pass. It is worth checking in particular that nested operations still unwind currentOperation correctly and that a background read is still preempted when operationIds advances.